The view holder that `VarietyColorAdapter` creates and binds is called `TabViewHolder`, though it shows a product variety's colour swatch (image, container and colour label), not a tab. The name suggests tab UI, sits close to the real tab holders such as `MetaTabViewHolder`, and makes the colour-variety code harder to follow. Give the holder a name that matches its adapter and purpose, and keep the colour-variety list behaving the same.

`VarietyColorAdapter` builds its holder in its create path from the inflated layout (a `ConstraintLayout` root, an image view, a `LinearLayoutCompat` and the `tvColor` text view). In `onBindViewHolder` it casts the incoming holder to `TabViewHolder`. `ClickHandler` case 27 also casts its first argument to `TabViewHolder` and reads `TabViewHolder.VIEW_TYPE` before its `m.o` null checks. The holder only serves colour varieties, so the name is simply wrong. I'm renaming the class to `VarietyColorViewHolder` rather than adding a second class or an alias, because a leftover `TabViewHolder` would keep the confusion alive.

Every use has to move together: the import and case 27 in `ClickHandler`, plus the cast and the constructor call in `VarietyColorAdapter`. Case 27 keeps the same shape and the same checks on holder, adapter and `dataVarietyModel`. One risk is that a plain text replace of `TabViewHolder` also matches inside `MetaTabViewHolder`. That would rewrite the `HomeTabAdapter` branch's view-type reference to `MetaVarietyColorViewHolder.VIEW_TYPE` while its cast still says `MetaTabViewHolder`. I need to check that this name resolves and is really meant, or keep that branch on `MetaTabViewHolder`. Other files probably still import the old name and need a search. For testing, the project must compile, and tapping a colour swatch on the product page should still reach case 27 and select that variety as before.